SetGreetActivity no longer builds. It still calls names that nothing resolves: a coroutine dispatcher, a status-bar method on ImmersionBar, the base activity's binding property, and MediaPlayerUtils.getInstance(). Its getViewModelClass signature also no longer matches what BaseActivity expects. The screen should compile and behave as before: immersive status bar, media picker opening on each coinFlow value, and the shared player stopping on pause.

Right now the activity refers to several names that probably no longer exist. The dispatcher comes from eEaD_2.EGcAb(), the status bar goes through .efbb(statusViewId), the binding is read from viewBinding, and the player is reached through MediaPlayerUtils.getInstance(). The getViewModelClass override returns Class<UserProfileViewModel?>?, which likely no longer matches BaseActivity. Sibling screens such as RecordVoiceActivity and TaskCenterActivity need the same fixes. So the cause is shared: BaseActivity now exposes viewDataBinding and getStatusViewId(), ImmersionBar's method is statusBarView, and singletons like MediaPlayerUtils and LiveDataBus are reached through an instance property. I could add aliases back into the base class, but that would keep unclear names alive. Using the real APIs directly is cleaner and matches the other files.

The dispatcher needs care. coinFlow is collected to call pickMedia, which opens UI, so I collect on Dispatchers.Main rather than a background dispatcher. The override becomes Class<*>, matching the other activities. The cast to ActivitySetGreetBinding still depends on the layout inflating to that binding type. Other callers of MediaPlayerUtils and LiveDataBus still need a look; a clean build will surface them. Checks should confirm that the module compiles, that the status bar view is applied, that each emission opens the picker, and that onPause stops playback.